The time view's animation loop keeps running after the view leaves the window. Its handler callback reposts itself forever, so a detached view goes on invalidating, burns CPU and battery, and stays referenced by the handler. The loop should stop on detach and pick up again when the view is reattached, but only if it had been started before.

Right now the setup method removes any pending mRunnable and posts it again with no delay. The runnable then reposts itself with postDelayed using timeDelay, which is 50 on one branch, and calls invalidate on every pass. The comment on the runnable says it is only ever removed in init. Nothing ties the loop to the view's lifecycle, so once the view is detached the handler keeps the runnable, and with it the view, alive and ticking indefinitely.

I'll override onDetachedFromWindow to remove mRunnable. I'll override onAttachedToWindow to repost it, but only when a new mTicking flag says setup has already started the loop. Without that flag, attaching would start animating a view that was never initialized. On attach I remove the callback before posting, the same way setup does, so an attach that comes right after setup doesn't stack two loops. The runnable's comment needs updating to match. A test should show that callbacks stop after detach, resume after reattach, that a view never set up stays idle, and that setup followed by attach leaves exactly one loop.